Several activities that work with the contact list keep the loaded contacts in a field spelled "SourceDate" (mSourceDateList in the group chat invite screen, SourceDateList in the member selection and mail list screens). The name reads as if it held dates, which misleads anyone reading or searching the code. Please rename these fields to say "Data" consistently, including comments that mention them, without changing any behaviour.

In WechatAddGroupChatInviteAct the field mSourceDateList holds the result of DBHelper.getContacts(). It is only used in the nested loop that matches each entry of mIdList against contact ids and builds MemberEntity objects. The word "Date" is a misspelling of "Data". The same spelling appears in SelectGroupMembersAct, GroupMemberSelectAct and GroupMailListAct, so I want one consistent name everywhere, not a one-off fix. I'm keeping the existing prefix style in each class: mSourceDataList here, SourceDataList in the others. Switching them all to the m prefix would mix a style change into a rename.

The fields are private, so the rename stays inside each class. I still need to replace every use, including the inline comments that name the field, like the footer index notes and the positions javadoc in GroupMailListAct. I'll also grep the rest of the project for leftover "SourceDate" spellings, since other files probably share the pattern. Behaviour must stay the same. Members are still added in id order, a "-1" id is still skipped, and duplicate ids still add duplicates. I'm not touching the parseInt exception on non-numeric ids, because this is purely a rename. No new test is really needed. A successful compile with no remaining references to the old name is the main check, and any existing tests of member matching should pass unchanged.